When several files are picked to upload as material, one bad file makes the whole batch fail. If any one of them cannot be copied into the cache, every file after it is skipped, and the user gets no clear sign of which file failed. Display names that come from the content provider can also contain directory parts, so the cached copy may land outside the intended folder or fail to be created. Streams are left open when a copy fails. Good files should still upload, and names should stay plain file names.

Today `uploadFiles` wraps the whole loop over `uris` in a single try/catch. If `copyToCache` throws for one Uri, control leaves the loop. The files already handled stay in `fileList`, but the rest are never tried. The exception is only printed. I want the try/catch inside the loop so each Uri stands alone. A failing Uri shows the `v_fail_to_select_file` toast and the loop moves on. The existing check on an empty `fileList` still shows the same toast when nothing at all succeeded. So if every file fails, the user may see it more than once, and I accept that.

In `copyToCache`, the name comes from the cursor's display name and is used as-is to build the `File` in the cache. A provider can return something with slashes or `..` in it. I reduce it to `new File(name).getName()`. If the result is empty, `.` or `..`, I set it to null so the existing fallback builds a `material_` plus timestamp name with the extension from the MIME type. The announcement screen's copy helper gets the same `getName()` treatment so the two stay consistent.

The copy loop also leaks. If `read` or `write` throws, neither `out` nor `in` is closed. I nest try/finally blocks so the output stream closes first and the input stream always closes. I keep the early return when `in` is null. A test should cover a batch where the middle Uri throws and check that the later ones still reach `fileList`. It should also check that names like `../x.pdf` and `..` map to a file directly inside the cache directory.